After the settlement statement is confirmed and the trade login finishes, the confirmation dialog does not move on to the screen the login was started for. A user who began with fast buy, fast sell or a condition deal is not taken there, and no one lands on the order screen. Rejecting the statement also clears only part of the login state and leaves the session logged in. The dialog also needs to match the renamed shared screen, session and config names the other trade screens now use. Confirming should lead to the intended screen; rejecting should fully log out.

Today the dialog's button handling does two things. In the first branch it finishes the dialog and opens JTradeLogin with "conditionDeal", "fastBuy" or "fastSell" and code 121, chosen by dialogType 102, 100 or 101. If already logged in, it opens JTradeOrder. In the confirm branch it sets TradeConfig.isCompressed, sends the confirmation, stores dialog.confirmed and fires acceptSignal. The reject branch clears two session fields, resets TradeSession, zeroes the same config value, fires rejectSignal and returns to JMarketView. The message handler ends with case 1111, which finishes the screen. It has nothing for what happens once the confirmed login actually completes.

There are two needs. First, the shared names have moved. The other trade screens now call openActivity instead of openWithMessage and override handleMessage instead of onEvent. JTradeFunds clears session.loginInfo and session.connected, and this dialog stores into TradeConfig.pageNumber. If this class keeps its old onEvent, it probably stops overriding the base hook and quietly receives nothing, so I rename the launcher, the handler and the field uses together. Second, when message 34821 arrives, meaning the settlement was confirmed and the login is done, the dialog must set isCompressed and route onward.

For routing I use this.settlementTitle, not dialogType. The handler runs on this activity, and the title was carried in as the purpose string, so it already says why the login started. "fastBuy" and "fastSell" go to FastTrade with the title passed through as the first string. "conditionDeal" goes to ConditionDeal with empty strings. Anything else falls back to JTradeOrder with -1, the same target the already-logged-in path uses. I write the comparisons as literal.equals(field) so a null title falls to the order screen instead of throwing. openActivity finishes this screen before starting the next, as its doc comment says, so the dialog doesn't linger.

Case 1111 has been the last case with no break. Once 34821 follows it, it needs a break, or finishing would fall into the routing code. On reject I keep clearing loginInfo and connected, and I add session.logout() so the session is really ended and not just flagged. Other callers still need a look: any subclass or caller still using openWithMessage or onEvent, and anything still reading settlementHint, probably has to move too.

A test should pin down the routing. With settlementTitle set to "fastBuy", "fastSell", "conditionDeal", null and an unrelated value, 34821 should start FastTrade, FastTrade, ConditionDeal, JTradeOrder and JTradeOrder, and set isCompressed true each time. Message 1111 should only finish the screen. Reject should leave loginInfo null and connected false, call logout, and set pageNumber to 0. Accept should store dialog.confirmed in pageNumber.